In the starred mail list, sender avatars always show the default color. This happens even when the sender has a saved contact with a photo color. Senders given as "Name <addr>" should get their contact's color, and so should bare addresses.

Right now getContactColor hands its argument straight to MailContactStore.queryByEmail. The caller passes the message's From value, which is often in the form "Bob <bob@collect.test>". The contact store probably keys contacts on the bare address, so the lookup finds nothing. The method then falls through to return 0, and every starred row gets the default color. The fix is to pull the address out of the From value before querying. MailUtils.parseNameAndEmail already splits a From string into name and address, so I use index 1 of its result rather than writing another regex or changing what the callers pass in. I expect that helper to return the address unchanged when the input is a bare address, but I need to check that it does this and doesn't return null or an empty string. I'll also update the javadoc so it says both forms are accepted.

A Robolectric test should pin this down. It delivers mail from "Bob <bob@collect.test>", stars the messages, and sets Bob's contact photo color to 2. Then it opens the collect screen and asserts that the avatar uses that color and not the default.